The screen code builds its column and row layouts by calling a spacing arrangement through a class with the unclear name `w.e_2`. It builds the profile-limit message through another unclear helper, `w.E_2.g`. A reader cannot tell from these call sites what they do: fixed spacing between children, and a number placed between two strings. This makes the profiles screen and the other screens hard to follow and maintain. The behaviour should stay exactly the same, but every call site should use clearly named, readable helpers.

On the profiles screen, the layout calls pass `new w.e_2(n)` as the arrangement argument. These are `ColumnKt.columnMeasurePolicy` for the profile card column with 12 and the main column with 40, and `RowKt.rowMeasurePolicy` for the profile row with 28. In each case the local `Arrangement top = Arrangement.INSTANCE` is fetched but not passed. So `w.e_2` is plainly an arrangement that puts a fixed gap between children. The limit message uses `w.E_2.g(maxProfiles, "Paketiniz maksimum ", " profilə icazə verir.")`. From the call it looks like a prefix + number + suffix concatenation. That message appears when `profiles.size() >= maxProfiles`, and the existing comment notes that with a limit of 0 it shows even for an empty list.

Nothing here is wrong at runtime. The problem is readability. The `w.` names say nothing, and the same spacing pattern appears across many screens: the screen composables class, the PIN dialog content, the movie detail lambda, the empty-state panel and probably more. So the fix is to give these helpers real names in the `foundation` package. `SpacedByArrangement` takes the gap value. `LazyItems.numberBetween` does the string building. Each call site then switches to them. I keep the constructor and method signatures identical, with the same numeric argument and the same three string/int arguments. That way the measure policies and the generated text do not change.

I could instead inline `Arrangement.INSTANCE.spacedBy(...)` at each site, which the unused `Arrangement` locals seem to invite. But that takes a Dp value and may differ subtly from what `w.e_2` does today. I would have to check it at every call, including float arguments like `16f` and the `headerSpacing` variable in the screen composables file. A named class with the same behaviour avoids that risk. Placing `numberBetween` on `LazyItems` is a bit odd. I'll go with it because that is where the formatter belongs alongside the other foundation helpers. It still deserves a check that nothing else relies on the old location.

Edge cases are few. The arrangement must accept both int-literal and float arguments at its call sites. `numberBetween` must render the number without locale grouping or a decimal point, so that the Azerbaijani message reads exactly as before, including for a limit of 0. Every file that referenced `w.e_2` or `w.E_2` needs the new import and updated calls. I should search the whole project so no old references remain. The old classes can be removed only once nothing uses them.

A test should pin down two things. `numberBetween(5, "Paketiniz maksimum ", " profilə icazə verir.")` should produce the same string the old helper did. `SpacedByArrangement(12)` should arrange children with a 12-unit gap the same way `w.e_2(12)` did. A screenshot or layout check of the profiles screen would confirm that the 12, 28 and 40 gaps are unchanged.